The schedule screen's code is hard to follow because of how lecture cells and offset maths are named. Each cell keeps its left and right pixel edges in fields called `anchorId` and `position`, its overlap marker in `dismissable`, and its teacher's name in `hint`. Readers have to rely on comments to learn what these hold. The offset and width calculations also chain throwaway variables such as `apply1`…`apply4` and `b1`…`b5`. The fields and calculations should be named for what they mean. Behaviour, layout and the overlap display must stay exactly the same.

Today every lecture cell on the schedule is a `TooltipTextView`, and the fragment keeps layout facts in public fields whose names say nothing about their contents. When a cell is built, `leftMargin` from `getOffsetForTime` goes into `anchorId`. That value plus `getLectureWidth(minute, duration)` goes into `position`. The teacher string goes into `hint`, next to `text` and `subtitle`. The comment above the assignment exists to explain that `anchorId` is a left edge and `position` a right edge, and that `markOverlaps` and `adjustCurrentLine` compare against them. In `markOverlaps`, `dismissable` is set to true when a cell overlaps another. `toggleSelection` then reads `!dismissable` to decide whether to reset the background to white. The comment there has to explain the name as well.

I want the names to carry that meaning. The edges become `startOffset` and `endOffset`, the overlap marker becomes `overlapping`, and the teacher field becomes `teacher`. The field declarations in `TooltipTextView` change alongside this. In this fragment the readers to rename are the creation code, the current-line adjustment, `markOverlaps`, and the two tooltip and selection loops that read the teacher and the overlap flag. Any other code that touches these fields still needs a look before the old names go away. The explanatory comments stay but now refer to the new names.

The offset helpers have a second naming problem. `getOffsetForTime`, the total-length helper after it, and `getLectureWidth` each add four rounding corrections. Each correction is the count for a gap size times the difference between the rounded and exact `dpToPx` value, covering 4, 3, 2 and 15 dp. Each step is written into a fresh `apply1`…`apply4` or `b1`…`b5`. I will fold these into one accumulating variable: `totalOffset` in the first two helpers and `width` in the last. The float additions happen in the same order and with the same operands, so the results are identical. `getLectureWidth` still casts to int at the end, dropping the fraction.

The repeated correction block suggests pulling out a shared helper. I am holding back on that. `getLectureWidth` uses `endDeemphases` where the others use `minuteDeemphases`, and its base sum is written in a different order. A helper would need several count parameters and would hide those differences. This step is meant to be a pure rename with no change in arithmetic, and keeping the corrections inline makes that easy to verify.

The edge cases are mostly about keeping the comparisons exactly as they are. `markOverlaps` tests `start <= other.end && end >= other.start`, so cells that only touch still count as overlapping. The check in the current-line adjustment uses strict `>` and `<`, so a time exactly on an edge does not shorten the line. Both must keep their operators after the rename. `startOffset` and `endOffset` stay ints, just as the old fields were. The tooltip text is still built as title, teacher and class number separated by newlines.

A test should fix the numbers of the offset and width helpers for a few representative times and durations. Those include a lecture starting mid-hour and one crossing an hour boundary, so the rounding corrections are exercised. The expected values must match what the current code returns. Because `DimensionUtils.dpToPx` depends on display density, this probably needs an instrumented or density-controlled setup. A second check should cover two cells whose edges touch. It should confirm they are marked `overlapping` and keep the overlap colour after deselection, while non-overlapping cells go back to white.